Remembered-value checks in the month picker dialog, and across the other composables, compare against an opaque sentinel reference, g1.p_2.a_2.a. Readers cannot tell it means "no value stored yet." Compose's public empty marker should be used everywhere instead, so the remember logic reads clearly and stays consistent.

In MonthPickerDialog there are two remember-style blocks. The first creates the interaction source only on first composition. The second rebuilds BackgroundClickAction when enabledState changed or nothing is stored yet. Both decide "nothing stored yet" by comparing the slot value to g1.p_2.a_2.a. What that reference is and how it relates to Composer's own sentinel is unclear from the name, so these blocks are hard to check. If it is not the same object as Composer.Empty, the "nothing stored yet" test would probably never match, and reads of an empty slot would go wrong. Composer.Empty is the documented marker that rememberedValue returns for an empty slot, so I compare against it directly rather than adding a local alias.

The same replacement is needed in every composable that uses this pattern, including ProductsScreenContent, InvoiceItemSection and the list item classes. The `==` versus `===` comparisons stay as each file has them. A test should pin down that the click action survives recompositions when enabledState is unchanged, and that it is rebuilt when enabledState changes.